In the posts list, the check that hides the date/price line for certain post categories compares the category type against bare numbers 1 and 2. The comment just says "types 1 and 2", and the variable is named `object`. Reading the code, nobody can tell which categories these are. The check should say which category kinds it means, and the list should look exactly the same as it does today.

In `PostsAdapter`, the row-binding code reads the item's `PostCategory` into a variable called `object`. When that category's `getType()` is 2 or 1, it hides `holder.date`, which holds the price text. The behaviour is fine, but the numbers say nothing about meaning. From the context, 2 is the check-in kind and 1 is the non-amount kind. I'll compare against named type constants on `PostCategory`, `POST_CATEGORY_TYPE_CHECKIN` and `POST_CATEGORY_TYPE_NON_AMOUNT`. If they don't exist yet, I'll add them in that class with values 2 and 1 so the outcome stays identical. I'll rename the local to `category` and rewrite the comment in those terms.

I'm keeping the two separate branches rather than merging them into one condition. That keeps this a pure rename with no change in logic. The null check on the category stays as it is. `PostSubCategoryAdapter` also names its local `object`, so I'll rename that one too for consistency. Other places that compare category types to raw integers probably exist and need a look. A test should pin down that check-in and non-amount categories hide the date line, while other types and a null category leave it visible.